Several views pass bare integers like 1 and 2 to Android framework calls such as setImportantForAccessibility, leaning on comments to explain their meaning. Readers have to cross-check SDK values. The calls should name their intent directly so the code reads and reviews without hunting for meanings.

In PenPopupLayout, when the pen popup is dismissed and the doodle sub-buttons are restored, the code calls setImportantForAccessibility(1) on firstButton through fourthButton of the DoodleSubButton. A comment above notes that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES. It works, but the meaning lives only in the comment. Someone editing the call could change the number without the comment, and nothing would flag it. The same pattern shows up elsewhere: accessibility values, layout-direction checks against 1, and setTextSize with unit 0.

I'll swap the literal for View.IMPORTANT_FOR_ACCESSIBILITY_YES. View is already used in this file, as View.VISIBLE shows, so no new import is needed here. The constant has the same value, so behavior is unchanged and all four buttons stay reachable. The comment is now mostly redundant, though it can stay. No new behavior needs a test. At most, a check that all four sub-buttons report YES after the popup closes would confirm nothing regressed. The other views get the matching treatment, adding imports for View or TypedValue where they lack them.